The select-city screen wires up its three lists (hot cities, letter index, full city list) using raw numbers for the data-binding variable id and for each item layout. These literals are hard to read, need comments to explain them, and silently break whenever resources or binding variables are renumbered. They can end up binding the wrong layout or variable. The adapters should refer to the item layouts and the binding variable symbolically. The screen should behave exactly as it does now, and the setup should survive resource changes.

Right now SelectCityFragment builds three anonymous CommonAdapter subclasses. Each one passes variableId = 13 and overrides getLayoutId() with a hardcoded integer: 2131493095 for hot cities, 2131493093 for letters, and 2131493092 for cities. The only clue to what those numbers mean is a comment. The binder mapper's layoutCodes table is keyed by those same raw ids, so the whole chain depends on generated resource values staying fixed. Any new layout or new binding variable can shift them without warning.

I'll import the app's R and BR and use R.layout.item_hot_city, R.layout.item_city_letter, R.layout.item_city and BR.viewModel, then drop the comments that the names now make redundant. I'm not keeping the literals with better comments, because readability isn't the real issue: the values go stale. The mapper's numeric keys for the first thirteen layouts are also becoming R.layout references, and the two have to agree. The layout names I pick come from that mapping: 2131493092 is item_city, 2131493093 is item_city_letter and 2131493095 is item_hot_city. I'm inferring that 13 corresponds to BR.viewModel. I still need to confirm that each item layout actually declares a variable named viewModel, or the binding silently won't set.

The listeners, the hot-city and letter list submissions, and the rvCity adapter having no list submitted directly all stay as they are. filteredCities still feeds it through CityListSubmitLambda. A test should open the screen and check that each RecyclerView inflates the expected item layout. It should also check that tapping a hot city or a city sets selectedCity, and that tapping a letter calls selectLetter.